CourseShopDetailActivity calls ImmersionBar and the zxing helper through cryptic single-letter methods like m0, i, C and a.a, which are hard to read and likely to break against the libraries' real APIs. It should use the libraries' readable public methods, with unchanged behaviour, like the rest of the app.

Right now initImmersionBar chains ImmersionBar.m0(this).i(false).C(). The QR dialog's width is the screen width minus com.uuzuche.lib_zxing.a.a(this, 60f). These names say nothing about what they do. In the other screens I'm moving in the same pass, the same chain maps to with(this).fitsSystemWindows(false).init(). The zxing call converts 60 dp to pixels, so its readable form is DisplayUtil.dip2px. I'll swap in those names and keep the arguments exactly as they are: fitsSystemWindows stays false, and the margin stays 60f with WRAP_CONTENT height.

I'm doing a straight name-for-name swap rather than a rewrite, such as using our own DisplayUtils for the dp conversion. That way the behaviour can't drift. This file needs no import change because ImmersionBar is already referenced by that name, but I'll check that it is imported. The same renaming has to happen in the other activities, fragments, base classes and utilities that use these libraries. The check is a build, then confirming that the status bar still lays out without fitting system windows. The QR dialog width should also still be the screen width less 60 dp.